The employee data access class opens a new prepared or callable statement on every lookup, deactivation, and save call, and never closes it. Statements pile up until garbage collection, which can exhaust database cursors under steady use. Each statement should be released when its method finishes, whether it succeeds or fails.

Separately, deleting an employee reports failure if the audit-log call that follows fails, even though the employee has already been deactivated. A logging failure should not make a completed delete look like it failed.

Every method in this class gets a statement from `DBConnection.getConnection()` and keeps it in a local variable declared inside the `try`. The lookup method (its log text calls it DisplayDistributor()) does this in both branches, the "displayEmp" branch and the name-exists branch that filters on `is_active=1`. `deleteRecord` does it for its update. The two methods that run `CALL pro_empinfodao(...)` do it with a `CallableStatement`. None of them ever calls `close()`. Because the variable is scoped to the `try`, no `catch` or `finally` could reach it even if I wanted to close it there.

So I declare the statement before the `try`, initialised to null, and assign it inside. In the lookup method a single `ps` serves both branches, since only one branch runs per call. Each method then gets a `finally` that closes the statement when it is non-null. That null check matters because `getChkValue()` can be null, and the comment says the `equals` call throws and is caught before any statement exists. The close is wrapped in its own try/catch that only calls `log.debug`, so a failure while closing cannot replace the method's return value.

I considered try-with-resources. It would change the shape of each method more, and the explicit `finally` keeps the existing catch-and-log structure unchanged. I also leave the connection alone. `DBConnection.getConnection()` is probably a shared connection, and closing it here could break other callers. That needs checking before anyone touches it. The lookup method's `rs` is not closed explicitly. Under JDBC, closing the statement also closes its result set. `result` is probably built from `rs` inside the `try`, so closing in `finally` should not lose data, but I should confirm that nothing returns or stores `rs` itself.

In `deleteRecord`, the call to `pbl_pro_userlog` runs on `DBConnection.getStatement()` after `executeUpdate` has already deactivated the row. Today, if that call throws, control jumps to the outer catch, `flag = true` is never reached, and the method returns false even though the employee is inactive. Callers are told the delete failed, and a retry then matches nothing because of the `is_active=1` filter. I wrap only the userlog call in its own try/catch that logs the error, so `flag = true` still runs, and I update the comment to match.

A failure in the update itself still reaches the outer catch and returns false, as before. I leave `getStatement()` unclosed because it comes from the shared helper and its lifecycle is probably managed there. That is worth a look, but it is not this change. The save and update paths keep their existing catch blocks, which set `flag = false`. They only gain the `finally`.

Tests should check that the statement is closed on the normal path and when execution throws, in every method. They should check that a null check value still returns null from the lookup method without an NPE from the `finally`. They should check that `deleteRecord` returns true when the update succeeds but the userlog call throws, and false when the update itself throws. Finally, they should check that an exception from `close()` does not change what a method returns.